The forward-message screen gives its toolbar image fields misleading names. The one bound to the group-info icon is called a search view, the back arrow is called a menu, and the copy icon is called select-all. The names should match the views they hold, so readers stop misjudging what each one does.

In ForwardChatMessageActivity, the field imageSearch is bound to R.id.ivGroupInfo, imageMenu to R.id.imageViewBack, and imageSelectAll to R.id.imageViewCopy. The activity hides imageSearch and imageSelectAll, and the generated ForwardChatMessageActivity_ attaches ForwardChatMessageClickListener to imageMenu only when it is non-null. So "menu" is really the back arrow. The names probably carried over from a layout where these ids meant something else. I'll rename them imageGroupInfo, imageBack and imageCopy. The alternative is changing the ids, but that would touch the layout and likely other screens, and the ids already say what the views are.

Behaviour must stay the same. The activity still hides the group-info and copy views, and the back view still gets the listener. The generated subclass assigns these fields by name, so its bindings and null checks have to change with them. Any other reference to the old names, such as click handlers, still needs a look. A test should confirm that back still triggers the forward listener and that the hidden views stay gone.